When a blog post is deleted from the friend blog feed, the expanded/collapsed state of the remaining posts gets out of step. After a deletion, posts below the removed one can show as expanded or collapsed when the user never toggled them. Each post should keep its own state after any removal.

Right now showDynamicIndex(pos) and the "blog_delete" branch of the event handler remove the entry at that index from adapter.getData() and then call notifyDataSetChanged(). The adapter also keeps per-item expand states, probably a position-keyed list or sparse structure that other files now expose through getExpandStates(). That structure is left as it was. Every item after the deleted one moves up a slot in the data but still reads the old slot's state, so one item inherits its neighbour's flag. The fix is to remove the same index from the expand states right after removing it from the data, at both call sites.

I need to check that getExpandStates() returns something whose remove(int) removes by position and shifts later entries down, not remove-by-value or a map delete that leaves gaps. The existing bounds check on tag covers the data list only. If the states structure can be shorter, for example when it is filled lazily, it needs its own guard. A test should expand the item after a given one, delete the given one, and assert that the moved-up item is still expanded while its new neighbours are not.